The calendar-edit request in RemarkInfoActivity is identified by a bare number, 63, both where it is sent and where its result is handled. The same magic-number habit appears in other activities. The two sites should refer to one shared, named identifier so they cannot drift apart and readers can tell what the tag means.

RemarkInfoActivity sends the calendar edit request through getDataFromTask with the tag 63. It then matches that tag in handle(int tag, Object object) with a case 63, which sets forOnce and reads the status string. Nothing ties the two literals together, so editing one without the other would quietly stop the response from being handled. Sibling activities already move their request and message numbers into Constants, with names like NET_QUICKLIST and MSG_REFRESH_PRICERATIOADAPTER. So I'll use a named NET_CALENDAREDIT constant at both sites instead of a private field in this class, keeping all tags in one place.

The constant has to be a compile-time int so it can still serve as a switch case label. Its value should stay 63, so behaviour is unchanged. I still need to check whether Constants is already imported here and that no other tag already uses 63. A test should confirm that a calendar-edit response still reaches the NET_CALENDAREDIT branch and sets forOnce.